Several adapters and activities get their string conversion and blank checks from the Alipay mobile security SDK, through a class with one-letter methods (e.a, e.d, e.e). This ties plain UI formatting in the team demand and team message lists, video management, share editing and order display to a third-party library's internals. Those names say nothing about what the calls do. These screens should rely on the app's own utilities instead. The displayed text for prices, locations, addresses and reference fields must stay exactly as it is now.

In TeamDemandAdapter, the bind code imports com.alipay.mobilesecuritysdk.a.e and uses it in four places. e.a(messageBean.getPrice()) turns the price into a string before formatMoney. e.e(...) gates the location, the address and reference5. A null price still short-circuits to "0" before any conversion. The location buffer appends the location, then "\n" plus the address, so a blank location with a set address gives text that starts with a newline. When state is 3, reference5 falls back to an empty string.

The cause is a stray dependency. These are ordinary "object to string" and "is not blank" helpers, but they come from a vendor SDK's internal class with one-letter names. Anyone reading the code has to guess what they mean, and if the SDK changes those internals, our list rendering breaks. I plan to use the project's own utils package, com.peltemex.xishiguanjia.utils.StringUtils. obj2String replaces e.a, isNotBlank replaces e.e, and isBlank replaces e.d, the form the activities use. I'm not inlining TextUtils checks at each call site. A single named helper keeps the semantics in one place, and I need to confirm that isNotBlank treats whitespace-only strings the way e.e does. If it doesn't, the meaning shifts on every screen at once.

The same swap has to happen in TeamMessageAdapter, VideoManageAdapter, WriteShareActivity and OrderReserveShowActivity, plus any other callers the project-wide search turns up. I'll swap each call without changing any logic. That means leaving the leading-newline quirk in this adapter as it is. I won't copy TeamMessageAdapter's conditional separator into it, because that would change what users see and isn't the point of this work. The latitude and longitude parsing in WriteShareActivity keeps its try/catch. It just uses the new blank check.

Tests should pin down the edge cases. obj2String needs to handle null, a number and a string, with the output fed into formatMoney matching what it produced before. isNotBlank and isBlank need checks for null, "", whitespace only and normal text. An adapter-level check should confirm that a null price still shows "0", that an address-only row keeps its leading newline, and that a blank reference5 in state 3 gives empty text.